The sheet object the cell factory manages has nowhere to record how deep a sheet's row and column outlines go, so the highest outline levels a binary workbook's sheet declares are lost on load. The binary sheet reader also expects to fetch the workbook and the column settings from it under different names. Loading a binary sheet should keep the outline depths and let the reader reach what it needs.

Today CellFactory offers getWorkbook and getColumnStyles and holds the column settings in columnStyles, but it keeps nothing for the sheet format record's iOutLevelRw and iOutLevelCol. Those give the highest outline level of the rows and of the columns, so a loaded binary sheet has no place to put them. I will add two byte fields for these levels, each with a plain getter and setter. They default to 0, which stands for a sheet without an outline, so sheets loaded any other way keep that value without further work.

The binary reader asks for getDocument and getColumns. I could rename its calls to the existing names, but I will add thin aliases that delegate to getWorkbook and to the columnStyles field, so both names stay valid and return the same objects. A test should load a sheet whose format record sets nonzero row and column outline levels and check that the getters return them, check that an unset sheet returns 0, and check that getDocument and getColumns return the same objects as getWorkbook and getColumnStyles. Where the levels get written back when saving still needs a look.